The Apollo-backed session repository no longer matches the code around it. Its logging goes through calls with unclear names instead of the logging library the rest of the app uses. It reads generated query models and builds entities with names those types do not have. The two streaming-activity fetchers also mishandle a failure while building a query. They try to emit null, which RxJava 2 rejects. The repository should compile against the current models and entities and log at sensible levels. A build failure in those fetchers should reach subscribers as an ordinary error.

Right now every trace in this repository goes through n.a.a with single-letter methods: f for starts and stops, a for the latency line, j for the "Exception on query" fallbacks, and e with a throwable. The names are unclear, and the mapper and interceptor files that change alongside this one are moving to Timber. So I'll map them to Timber by intent: f becomes Timber.i, a becomes Timber.d, j becomes Timber.w, and e becomes Timber.e with the exception kept as the first argument. Message text stays exactly as it is, including the unhelpful "Unable to build xxx", so the log output stays comparable.

The second problem is the shape of the generated models. Several queries now expose fields as Kotlin properties, not getter methods. The affected chains are currentUser/sessions/edges/node, assignedLoggers/edges/node/logger/assignment, session in getSessionMetadata, and scalarStructuredElaboratedData with its type and dimensions. I'll switch those to property access. I won't touch chains that still compile as calls: scalarElaboratedData()/results() and its unitOfMeasurement(), coverage() and value() stay as they are. Converting everything blindly would just trade one compile error for another. The metric key also changes. nativeMetric has no typeName() any more, so both the outgoing types/metrics lists and the matching of results back to a Metric use nativeMetric.id. Matching still drops unrequested types, and find still makes the first metric with a given key win.

The entity constructors have been renamed, so the named arguments must follow. ActivityBasicInfo in getSessionSummary takes garments, garmentNotRegistered and devicesNotFound. The values are unchanged: response.t2.wearables, whether deviceUuidNotFound is non-empty, and the list itself. AssignedLogger takes id, sn and userAssignments. EntityMapper.toSessionFromActivity now names its first parameter node. All of these are renames only, with no change in behaviour.

The one real behaviour change is in fetchStreamingActivity and fetchUserStreamingActivity. Their catch blocks return Single.just(null). RxJava 2 does not allow nulls, so that call throws a NullPointerException out of the catch itself. The caller gets a synchronous crash instead of a failed Single, and the original exception is lost. I considered mirroring getCurrentUser, which falls back to an empty value, or getSessionSummary, which falls back to a fixed placeholder. But these methods return Single<ActivityBasicInfo>, and there is no honest empty ActivityBasicInfo. Also, the normal path already fails the Single when nothing maps: it throws "No session found", and StreamingActivityMapper fails the Single too. Single.error(ex) makes a build failure look like any other failure to subscribers.

I'm deliberately not touching the other fallbacks. getSessionSummary and getSessionMetadata still return a placeholder with 3600 and SUCCEEDED. getCurrentUser and getPatient still return OptionalValue(null). getSessionScalars still returns an empty list. Those are documented contracts in the surrounding comments. EntityMapper, the user and patient mappers, and the token interceptor are being updated in the same sweep, so the signatures I'm calling should line up. Other callers of AssignedLogger or ActivityBasicInfo with the old argument names probably need a look too.

For tests, the most valuable one makes query building throw inside each streaming fetcher. It should assert that the returned Single completes with that same exception and that nothing is thrown synchronously. A second test feeds getSessionScalars and getSessionStructuredScalars metrics whose nativeMetric.id matches some result types and not others. It checks that matching uses id and drops the unmatched results. A third test maps an assignedLoggers response and checks id, bleName, ref, sn and the single UserAssignment.